On the solution page of a marking question (type 88), where the user answers by selecting stretches of the question's text, the page does not yet clearly show what the user marked next to the reference answer. It should show a "我的作答" section holding the text the user marked, followed by "参考答案" and the reference answer, so users can compare their marks with the expected answer. A test should pin this page layout down.

A marking question keeps its text in a PluginAccessory's content. The user's answer arrives as a BlankFillingAnswer whose blanks each hold a "start,end" range into that text. The reference answer is a WritingAnswer with plain text. SolutionViewFactory.createSolutionView builds the page from the solution and the user's answer, but it probably has no case yet that turns those ranges back into text for type 88. I want the "我的作答" section to show the marked substrings themselves rather than raw offsets. After it come a "参考答案" heading and the WritingAnswer's text as given. With content "abcdef" and blanks "0,2" and "3,5", the line after the heading should read "abde", the two pieces joined with no separator. The reference line stays exactly "ab、de".

I parse the ranges in one small shared helper, not inline, so the factory and a view that shades marked ranges over the question text read them the same way. The edge cases: a blank that is not two integers joined by a comma marks nothing, and null blanks mean no marks. A range that is empty, reversed, or runs past the content is skipped rather than allowed to throw. A missing accessory or missing content counts as empty text. The test builds the Solution by hand and finds the "我的作答" index through the existing textsOf helper. It then asserts the next line and the two lines after that. This pins both the order of the sections and the exact text in each.